Several screens and views crash or misbehave at runtime because some of their dependencies are never filled in by the session component. The profile, edit-profile, save, edit-meetup and onboarding task list activities reach for the shared player storage, game info, remote config and notification handler and find them null. The activity edit dialog has no tap analytics, the world status cell has no presenter, and another injected class lacks device settings and preferences. The announcements cell row now depends on the game pairing manager and analytics rather than a presenter. Every injected field should be populated so these screens work.

Right now the session component's inject methods only set some of the fields these classes depend on. injectEditProfileActivity and injectProfileActivity set only loggedInPlayer. injectSaveActivity sets loggedInPlayerStorage and partnerConnectionsPresenter. injectEditMeetupActivity sets mDramelorAnalytics and mAnalyticsTap. injectOnBoardingTaskListActivity only builds the onboarding view model factory. Each of these activities probably inherits playerStorage, gameInfo, remoteConfig and notificationHandler from a shared base activity, and nothing assigns them, so they stay null until something reads them. injectWorldStatusCellView has an empty body, so the view's presenter is never set. injectActivityEditDialogFragment fills in analytics and the screen, but not analyticsTap.

The cause is the same in each case: the classes declare fields, and the matching inject method was never updated to assign them. My fix is to assign every missing field inside the existing inject methods, using the provider methods the component already has: loggedInPlayerStorage(), gameInfo(), remoteConfig(), dramelorNotificationHandler(), createAnalyticsTap(), getWorldStatusCellPresenter(), deviceSettingsManager() and preferencesProvider(). I am using direct field assignment because that is how nearly all of this class already works. Routing the base-activity fields through a separate shared helper would reduce the repetition. But it would be the only place that pattern appears here, and the four assignments are small. For a different reason, given below, I am also dropping the one remaining MembersInjector call, the one on AnnouncementsCellRowView.

AnnouncementsCellRowView is different from the rest. It currently receives a presenter from getAnnouncementsCellPresenter() through AnnouncementsCellRowView_MembersInjector. The view now wants gamePairingManager and dramelorAnalytics directly, so I replace the presenter injection with those two assignments. I still need to confirm that the view really declares those two fields. I also need to check that it no longer reads a presenter field that would now stay null. Whether getAnnouncementsCellPresenter and the members-injector class are still used elsewhere needs a look before anything is removed.

For SaveActivity, loggedInPlayerStorage() ends up assigned twice, once to playerStorage and once to loggedInPlayerStorage. That is probably the base-class field and the subclass's own field. If the provider is scoped, both hold the same object. If not, they could hold separate instances, and code that mixes the two fields might see different state. I should check how that provider is scoped. Ordering matters too: the base fields are set before the subclass fields, but nothing reads them during injection, so the order should not matter.

The class near the event reminder and measure translator wiring gets deviceSettingsManager and preferencesProvider added beside its existing fields. I should confirm that those field names and types match what the class declares, because a mismatch there fails at compile time, not at runtime. The same compile check covers every other new assignment.

For tests, I want each touched inject method exercised against a real instance, asserting that every field is non-null afterwards. That means playerStorage, gameInfo, remoteConfig and notificationHandler on each of the five activities, plus analyticsTap on the dialog fragment and presenter on the world status cell. Launching each of these activities in an instrumented test would also catch any remaining null in the base-class code paths. For AnnouncementsCellRowView, a test should bind a cell and confirm that it uses the pairing manager and analytics without relying on a presenter.